When the document check on a lender's account is rejected, the home screen's re-verify button jumps straight into the document re-upload form. The user never sees why the documents were rejected, for example an unreadable NPWP, so they may just upload the same thing again. The button should first open a screen that shows the rejection reason. That screen's button should then lead on to the re-upload form.

Today HomeFragmentObserveLenderActivation12 launches MelsanoVerificationFormActivity through fragment.launcher. The intent carries the rejection reason and page source as extras, with CLEAR_TOP and SINGLE_TOP flags. HomeStatusBarTest's reVerifyOpensTheDocumentForm asserts that the "reject_reason" and "page_source" extras reach that form directly. The reason is only used as a hidden input to the form, never shown to the user first. The fix is to launch MelsanoInfoReverifyActivity instead, which already displays a reason in tv_reason and has a btn_action that starts the form. I only swap the target class. The flags and the extras block stay as they are, so the info screen receives the same reason. I'd rather reuse that screen than put a reason dialog or banner on the home fragment. I still need to check that it forwards the extras it needs to the form, probably including page_source.

The test should follow the full flow. It clicks btnReVerify for the docs-rejected account and builds the started info activity from the captured intent. It checks that tv_reason reads "NPWP tidak terbaca", clicks btn_action, and asserts that the next started-for-result activity is MelsanoVerificationFormActivity. That checks the reason is shown and that the path to re-upload still works. The test will need TextView, Button and the new activity's imports. Its comment should describe the extra step, even though the test keeps its name.